The listener behind the cloud album's "more" menu goes by an opaque name, in0, and its two callbacks are named h() and c(). Anyone reading MoreDialog or the album pages has to dig to learn which one renames and which one deletes. The interface and its methods should say plainly what they do, with no change to how the menu behaves.

Today ub implements three interfaces: OnSeekChangeListener, in0 and OSSProgressCallback. The in0 part serves MoreDialog. When rename is tapped, the dialog dismisses and calls h(). When delete album is tapped, it dismisses and calls c(). ub then dispatches on type. Case 1 goes to AlbumCloudFragment and case 18 goes to SpacePrivacyActivity, where each opens the rename or delete dialog for the Album held in data. The names carry no meaning, so the file's header comment has to spell out the mapping. I will introduce a clearly named interface with onRename() and onDeleteAlbum(). ub, MoreDialog's field, its setListener signature and its two call sites all move to it, and both header comments get updated.

I am renaming rather than replacing ub with lambdas or per-screen listeners. That keeps the existing type switch and owner/data casts exactly as they are, so behaviour cannot drift. Change cover still only dismisses. The other case-switched class, yn1, has the same problem with ir0.b(), so I will rename that one alongside, to onConfirm() on a permanent-delete listener. Once that is done, nothing should still refer to in0 or ir0, and other implementers or callers probably still need a look. A test should pin down that rename and delete album each reach the right open*Dialog for types 1 and 18, and that each happens only after dismiss and only when a listener is set.